The chat notification builder hard-codes the reply and mark-read action strings and the remote-input reply key as literals. The broadcast receiver that handles these actions has to match those strings exactly. If either side is edited on its own, replies or mark-read taps break without any error. The builder and the receiver should share one definition of each string so they cannot drift apart.

ChatNotificationManager builds two intents aimed at ChatNotificationActionReceiver. One uses the literal action "com.calbelor.app.action.REPLY_TO_CHAT" and the other "com.calbelor.app.action.MARK_CHAT_READ". The RemoteInput is keyed with "com.calbelor.app.extra.CHAT_REPLY". The receiver probably matches the same strings and reads the typed text back by that key. Nothing ties the two sides together. A typo or rename on one side would make the receiver ignore the action or get null reply text. I want the receiver to own these names as public constants, ACTION_REPLY, ACTION_MARK_READ and KEY_TEXT_REPLY, and have the builder refer to them. That is the same pattern the call notification's decline action gets with CallNotificationActionReceiver.ACTION_DECLINE.

The constant values must stay byte-for-byte the old literals. Pending notifications already posted, and any manifest intent-filter that names these actions, still depend on those exact strings. I still need to check the manifest and any other places that build these intents. The PendingIntent flags do not change: the reply one stays mutable because the system writes the RemoteInput text into it, and mark-read stays immutable. A small test should assert the three constants equal the previous literals. It should also check that the receiver's reply-text lookup uses KEY_TEXT_REPLY.